The card list screens (entrance guard, bus, credit, bank, identity, history) are hard to maintain. The item adapter registers its long-click handler under a bare number, 13, that only matches the item layout's long-click listener variable by coincidence, so any change to the layout's binding variables can silently break long-press handling. The click callbacks also carry redundant casts and inconsistent parameter names, and the title is cleared through an unclear topBar call. The screens should read clearly and keep working as they do now.

Right now the entrance guard card list builds its adapter with a map from the literal 13 to an ItemEventHandler of type 3. That integer is supposed to be the data-binding id of the long-click listener variable in item_entrance_guard_card. Data binding assigns those ids itself, so the value probably shifts whenever a variable is added anywhere in the module. I want the key to be the generated id that the binding compiler produces for that listener variable. That needs an import of the module's generated binding-resource class, and the same swap has to happen in the bus, credit, bank and identity fragments, which all use the same 13. Keeping the number with a comment, as the identity fragment does now, would still break on the next regeneration.

While I'm here I'll clean up onItemChildClick. The parameter t is already typed EntranceGuardCard, so the `t as EntranceGuardCard` statement does nothing and can go. I'm also renaming itemview to itemView to match the other fragments. The title call topBar?.l("") uses a name whose meaning is unclear. Since it passes the title text, I'll change it to topBar?.setTitle(""), but I still need to confirm that the top bar type exposes setTitle with the same effect. I'm also passing requireActivity() straight into the InterstitialAdManager constructor instead of holding it in a local. None of this should change behaviour.

For testing, the thing to pin down is that long-pressing a card row still reaches ItemEventHandler, or CardLongClickListener in the identity fragment, in each list fragment. That proves the generated id matches the layout variable. The Button click on an entrance guard row should still open the use-card screen with the door name, and the top bar title should still come out empty here and show 银行卡信息 on the bank list.